The view models in the jobs feature, including the applied-jobs one, extend a base class and use observable holder types whose names are unclear (`h2.o.u`, `h2.o.o`). Their reads, writes and teardown go through one-letter methods like `a()` and `b(...)`. This makes them hard to read. It also keeps them apart from the standard AndroidX lifecycle classes that screens and tests expect.

They should become ordinary AndroidX `ViewModel`s that expose `MutableLiveData`. Everything they do now should stay the same: the starting values, the status codes, the error-flag pulse, the in-place list refresh, and disposing subscriptions on teardown.

`JobApplyViewModel` extends `h2.o.u` and holds every observable as an `h2.o.o`. Writes go through `b(...)` and reads through `a()`. Teardown is an override named `a()` that calls `disposables.a()`. From how they are used, `b` is a setter, `a` on the holder is a getter, and the overridden `a()` is the clear hook. The names say none of this, so every call site has to be decoded. The same pattern appears in `JobMatchViewModel`, `FollowingCompaniesViewModel` and `JobCollectionViewModel`, which I am moving in the same step so the package stays consistent.

I will not add a thin wrapper or rename methods on the existing base. Instead, each class will extend `androidx.lifecycle.ViewModel` directly, and every `h2.o.o` field will be typed `MutableLiveData`. Calls map one-to-one: `b` becomes `setValue`, `a` becomes `getValue`, and the teardown override becomes `onCleared`. That override calls `disposables.dispose()`. The field types stay concrete `MutableLiveData` rather than being narrowed to `LiveData`, because consumers elsewhere in the package still write to them.

The behaviour has to stay the same.
- The constructor still seeds `records` with an empty list, `total` with 0, `errorFlag` with FALSE and `loadState` with NONE. `status` and `ad` stay unset.
- `updateRecords` still clears and refills the current list in place, so it remains the same `ArrayList` instance. It sets `total` only afterwards.
- The request chain still sets status 199 at subscription. It sets 201 when the total is 0, keeping the old records, and 200 followed by `updateRecords` otherwise. On error it flashes the flag and then sets 202.
- A null body still leaves status at 199.

The main edge case is threading. `setValue` must run on the main thread. The constructor is normally invoked there. The callbacks observe on `k2.b.q.a.a.a()`, which is probably the main-thread scheduler, but I still need to confirm that. If it is not, `postValue` would be needed, and that would merge the TRUE/FALSE pulse in `flashErrorFlag`.

With `setValue`, each call dispatches synchronously to active observers, so the TRUE is still delivered before the FALSE. An inactive observer would only see the final FALSE, but that timing depends on how screens observe and is outside this refactor. Making `onCleared` public widens the protected method, which Java allows.

Beyond the four view models, every consumer class and fragment that calls `.a()` or `.b()` on these fields needs updating to the new accessors. I need to search the package and its callers for those uses. I also need to check that the RxJava composite type offers `dispose()` as I am calling it here. Class comments that still describe teardown as "a() clears them" should be reworded later so they do not mislead.

Tests should run with an instant task executor rule so `setValue` works off a real main looper. They should pin down:
- the four initial values after construction;
- that `updateRecords` keeps the same list instance, replaces its contents and sets `total` to the template's total;
- that `flashErrorFlag` yields TRUE and then FALSE to an observer;
- the status sequence 199 then 200 or 201 for success, and 202 after the flag for failure, using a stubbed `JobApplyApi`;
- that `onCleared` disposes the composite, so a pending subscription no longer updates `status`.